Two problems on the apply-leave form. First, if an employee picks a proof photo from the gallery, then starts a camera capture and cancels it, the proof they already picked should survive and be saved with the leave. Second, a date range that crosses the spring clock change, for example in Europe/London, should count every calendar day in the requested-days total. Both affect what employees submit and how much leave is deducted.

The requested-days total probably comes from subtracting two instants in milliseconds and dividing by a day's length. On the spring-forward date one day is only 23 hours, so the division probably truncates and the total comes out a day short. I want the count based on calendar days, not elapsed time, so the default time zone cannot change it. A fixed 24-hour rounding fudge would also work for this case, but counting dates is clearer and holds in any zone. The test sets the default zone to Europe/London, restores it in a finally block, allocates 30 days of Casual Leave and fills the form from the 20th to the 5th of the next month across the change. It expects the label "17.0 day(s) requested".

For the proof, the capture result handler probably clears or overwrites the stored proof whatever the result code is. A cancelled capture should return early and keep the previously picked proof name and URI. It should only replace them on a successful result. I will extend the existing proof test. After the gallery pick it clicks cv_capture_proof, presses the dialog's negative button, takes the started capture intent and answers it with RESULT_CANCELED and no data. Then it submits and checks that the saved proof name is not empty, its URI is set, and the file exists.